The "Mine" tab fragment still calls the shared helpers in forms that no longer fit them. It reads the "show the Facebook bind-phone dialog" flag through a preference call of the wrong shape, and it subscribes to the "refresh_notify_message_count" event in a way that does not give the listener a typed count. The fragment should read that flag and observe that event through the current helper APIs, with unchanged behaviour. A user with no phone number should still get the bind-phone prompt by default, and the message badge should still clear at zero.

The fragment decides whether to show the bind-phone dialog in two places. One runs after the user info reloads and the other after the error tip is hidden. Both fire only when the error tip is gone and UserUtils.getPhone() is empty. Each reads a per-member key, "need_show_facebook_bind_phone_dialog" plus the member id, through SpUtils.getBooleanDefaultTrue while still passing true as the default, which is redundant. The plain SpUtils.getBoolean already takes a default argument, so I am switching both sites to it with the same key and the same true default. A member who has never stored the flag then still gets true passed to hideBindPhoneTip. I should check whether getBooleanDefaultTrue has other callers before deciding its fate.

The message-count subscription calls EventBusWrapper.d.INSTANCE.c("refresh_notify_message_count", false). The observer then calls integer.intValue(), which needs the lambda parameter to be an Integer. I am calling c through d with an explicit Integer type argument so the observed value is typed. I need to confirm that c is reachable that way and is generic in its value type.

The related helper renames elsewhere (getNewsItem, deselectAll, getSelectedPositions) are probably part of the same cleanup, so this file has to line up with them. A test should pin four things. With no stored value for the member, hideBindPhoneTip receives true, and with false stored it receives false. Posting 0 on the event clears the badge, and posting a non-zero count takes the other branch.